When a play-auth credential cannot be Base64-decoded, loading a video with it ends with neither a success nor an error callback. The caller waits forever. Such a credential should be reported as a data error, like a missing or unparseable play-auth is.

Today, in the flow that loads with a play-auth, a missing playAuth already gets onError2 with ALIVC_ERR_DATA_ERROR. So does a credential whose decoded JSON cannot be used. But when EncodeUtils.getDecodeBase64 returns null, the null check on playAuthJson just falls through. Neither callback fires, and load() ends silently. The comment there even says so. Callers that wait for one of the two outcomes hang, and there is nothing to show the user.

The fix is to add an else branch to that null check. It calls onError2 with ALIVC_ERR_DATA_ERROR, the same code and description that the missing-auth and bad-JSON paths use, and it guards on the listener being non-null like the others do. I keep the same code rather than inventing a new one, because an undecodable credential is the same kind of bad input. I will update the comment to match. The local-source request has the same silent path for an empty source and gets a failure with ALIVC_ERROR_NO_INPUTFILE. A test should feed a credential that fails to decode and assert that exactly one onError2 arrives with the data-error code and no success.